Test cleanup today only covers player pages: each test must hand every PlayerFragment to a rule by hand, and tests that open MainActivity and other pages (home, start, binding inflation) get no cleanup at all. Activities and their work can then leak into later tests. Every activity a test opens should be torn down afterwards, without each test having to register it.

Right now CommentsPageTest and the other player tests declare an OpenedPlayerPages rule and append each PlayerFragment to it with `opened += it` or `opened += fragment` after launching. That is easy to forget: a fragment reached another way goes unregistered. It also does nothing for MainActivity, which CommentsPageTest builds lazily through Robolectric, or for HomeTest, StartTest and BindingInflateTest, which have no rule at all. The real need is to close whatever activities a test leaves open, not just the player fragments inside them.

So I'm replacing it with an activity-level rule, OpenedActivities, in the base `me.mystream.project` package. It probably learns about activities on its own, perhaps through lifecycle callbacks, so the manual `opened += ...` calls can go. Tearing down the activity should take the player fragment down with it. In this file that means swapping the import and the rule type and dropping the `.also { opened += it }`. The same edit repeats across the player tests, and the home, start and binding tests gain the rule. Tests should confirm that an activity opened in one test no longer exists when the next test starts.